The test helper that opens the media detail of "Ordering Coffee Like a Local" only offers a hook before the app launches. Some tests need to act inside the running app first, for example downloading the scoring model from the account's on-device page, before search and detail navigation. That step currently cannot be expressed.

Today `App.openDetail` records the first request index and grants the microphone permission. It signs in, verifies the email through `graph.api.verifyEmail`, runs `before()`, calls `launch()`, and then goes straight to Search. It types "Ordering", expects "1 result", taps the item and expects "Practise". The `before` hook runs ahead of `launch()`, so a test can prepare state such as network shadows, ABIs or preferences. It cannot drive the UI. The practice test now wants to set the model up through the on-device scoring page, which needs the launched app.

I'll add a second lambda parameter, `launched`, with an empty default, and call it right after `launch()` and before the search taps. This keeps existing callers working. As the trailing lambda, it also reads naturally at call sites: `before` goes in parentheses and the UI steps go in the block.

The hook has to leave the app somewhere the "Search" tab can still be tapped. Otherwise the navigation that follows would fail. The KDoc should say that the hook runs first.

The updated practice test checks this end to end. It downloads the model in `launched`, then opens practice and records. It should find the take scored on the device, with no `POST scoring/v2/api/recordings` call.